Presenters call LoadQuestData and LoadCountData with bare numbers like 1001, 1002, 1003 and -3000. The same number means different things depending on the call. That makes the code hard to read and easy to get wrong. Each of these mode values should have a clear name that is shared across the app.

In MapPresenter, the quest query around the camera target passes 1001 as the quest type. NearbyPresenter does the same. NewPresenter passes 1002 with -3000 as placeholder coordinates. Elsewhere, 1001 and 1002 also serve as count types in LoadCountData, and 1002 is the password cancel key. So one literal carries several unrelated meanings, and the only thing keeping them apart is comments. I will give each meaning its own named constant in StaticValue: quest types, count types, a null location, the not-selected button and password cancel. Every call site will then name what it means, rather than a local constant per class.

The values must stay numerically identical, because LoadQuestData and probably the backend interpret them. Any other file that uses these literals still needs a check. A test should confirm that each constant equals its old literal.